The booked-ancillary title row no longer lines up with its layout binding: the description view is now exposed under a generic name, like the sibling holders' title and description views. Update this holder so it builds against the renamed binding and keeps its automation labels and visibility behaviour.

Right now the holder reaches the description view as binding.ancillaryDescription in two methods. One is applyAutomationKeys, which sets a position-indexed content description from product_section_listing_description. The other is bind, where toggleVisibility hides the view when model.description is null or empty. The sibling holders (title info, title listing, itinerary header and booking) are moving from prefixed binding names to plain ones such as title, description and subtitle. That probably reflects renamed view ids in their layouts, so the old accessor here would stop resolving.

I am only renaming the accessor, not wrapping the old name in an alias. An alias would leave two names for one view. The behaviour has to stay the same: the indexed content description still goes on the description view, and the view is still hidden for both null and empty text. The Sydalio.v call in the same bind block still uses ancillaryDescription, and I need to check what that name resolves to before calling this done. A test should pin down three things: the indexed content description lands on the description view, and the view is hidden for null and for empty descriptions.